The standalone panel host, which opens one editor panel over a set of scenes, does not actually play anything. Its player view stays idle. Play and pause only flip a flag. Seeking only stores a number. The current position and playing state it reports are made up. Panels that depend on playback feedback get told playback started as soon as the scenes load, and they never receive progress or completion updates. The host should really preview the scenes in its player view and report the player's true state and timing back to the panels.

Today VideoEditAloneActivity implements CollagePlayer with pure bookkeeping. pause and play set the public playing field, seekTo writes the public position field, and isPlaying and getCurrentPosition just echo those fields back. getDuration is the only method that reads anything real, and it takes the duration from virtualVideo, converted from seconds to milliseconds. prepare adds each scene to virtualVideo and then immediately calls onStart on every registered PlayerCallback. That call happens even though nothing has been handed to playerView. Panels therefore see a start right away and then never see progress or completion, and any seek or play they ask for has no visible effect.

The fix is to make playerView the single source of truth. In prepare, after the scenes are added, virtualVideo should be built into playerView so that there is something to play. play, pause, isPlaying and seekTo then delegate to playerView. getCurrentPosition and getDuration read from the view and convert its seconds to milliseconds through TimeUtils.toMillis. That replaces the ad hoc multiply-and-cast and keeps the rounding consistent with the rest of the editor. I'm calling seekTo with a second argument of 1. That argument is probably the view's seek mode, and I should confirm its meaning. The playing and position fields then have no job and can go. Since they are public, I still need to check whether any panel or test reads them directly.

Callbacks should follow the real player rather than being fired by hand. I register a PlayerControl.PlayerListener on playerView before prepare runs. That way the prepared event, which may arrive as part of the build, is not missed. onPlayerPrepared drives onStart. onGetCurrentPosition drives onProgress, with the position converted to milliseconds and paired with getDuration. onPlayerCompletion drives onComplete. Each loop iterates over a copy of callbacks, as the old onStart loop did, so a panel can unregister from inside its own callback without breaking the loop. One thing to watch: onStart now arrives asynchronously, after the player is prepared, instead of synchronously inside prepare. Any panel that assumed it had already started by the time it was attached should still work, but it is worth checking.

Tests should pin down a few behaviours. Opening the activity with a couple of scenes should eventually deliver onStart to a registered callback. After play, isPlaying should be true, and getDuration should be positive and in milliseconds. Seeking should move getCurrentPosition to roughly the requested time. Letting playback run should produce onProgress calls and finally onComplete. Under Robolectric this likely means idling the main looper until the listener fires, as the editor tests elsewhere do.